The client cannot tell whether a community runs on the cloud service, or whether its sign-in belongs to the platform's managed cloud account. Sign-in and credential handling need to know this, so that cloud communities whose account the platform manages are treated differently from ordinary ones.

Today CommunityUtil has small helpers such as zeroMemory for byte arrays, but nothing that classifies a community. The information lives elsewhere. A preference named after the community host with a ".smartcloud" suffix, under the community API's plug-in id, marks a cloud community. The platform's account layer can return a cloud account for the host. I add two static checks here, next to the other community helpers. The first reads that boolean preference through CommunityApiPlugin. The second also requires that CommunityAdapter.getCloudAccount returns an account. I keep them in CommunityUtil so callers such as the SAML sign-in code and the credential store do not each repeat the preference key and account lookup.

There are edge cases. The preference read is false when it is unset or when the platform is not running, so outside the platform both checks are false. The cloud-account lookup runs only after the preference says cloud, because the && short-circuits. Tests should cover three cases: preference unset, preference set with no account, and preference set with an account.